The helpers in the performance tab test name their fragment parameter with a single letter, `f`. This makes the test hard to read next to the surrounding code, where the same object is called "tab" (for example, `tabOf`). The fragment under test is also being tidied up with clearer names at the same time. The test helpers should read just as plainly, with a descriptive parameter name used consistently across every helper. No test behaviour or assertion should change.

In PerformanceTabTest, a small set of private helpers all take a PerformanceFilterFragment called `f`. These are `rows`, `names`, `row`, `openSheet` and `emptyTitle`. Meanwhile `tabOf` already returns that fragment under a "tab" framing. `rows` finds the RecyclerView, creates and binds a view holder for each adapter position, and returns the item views. `names` and `row` skip the first row, probably a header, and read `tv_test_name`. `openSheet` clicks row zero, idles, and returns the latest dialog. The single-letter name adds nothing and reads poorly beside a fragment class that is itself getting clearer names, such as `injectDependencies` and `customButtonId`.

I'm renaming `f` to `tab` in every one of these helpers so the naming matches `tabOf`. I'm not choosing `fragment`, which is longer and less specific. I'm keeping the helper names and signatures otherwise untouched. The parameter is local to each function, so no call sites change, and the tests pass the fragment positionally.

The risk is a missed use inside a body. For example, `names` calls `rows(f)` and `row` calls `rows(f).drop(1)`, and a leftover `f` would fail to compile, so the compiler catches any miss. I don't need any new test: the existing tests, such as `studentResultsFromHomeOpenSolutionsAndFilterByCourseAndType`, should pass unchanged, which shows the rename is purely cosmetic.